Using the ultimate creation menu starts the 24000-tick cooldown and grants creating mastery even when creation then fails, for example when the player has no vessel record. Players lose a long cooldown and get unearned mastery. Cooldown and mastery should apply only after the earlier checks pass.

In the ultimate creation handler, right after the onCoolDown check, the code calls instance.setCoolDown(24000, mode) and creator.onGainingCreatingMastery. Only after that does it pick the selected skill and look up the creator's UltimateSkillRecord through UltimateGenesisSystem.getVessel. If that lookup returns null the method returns false, but the cooldown and mastery have already been applied. Skill selection sits in the same window and probably has early returns of its own. The cooldown check must stay first, so a player already on cooldown is still rejected.

I'll move both calls to just after the null check on creatorRecord. Then every bail-out before that point leaves the ability untouched. The creator creation menu has the same flaw and gets the same fix: its cooldown and mastery move after a successful SkillHelper.learnSkill. Any failure paths after the new position in the ultimate menu still need a look, because those would still charge the player. A test should cover a player without a vessel record and check that no cooldown is set, no mastery is gained, and a second attempt is not blocked.